Several applet controls misbehave. Pressing Start after the applet lost focus, when the run had been stopped, does not continue that run and can fail because the scheduler is started a second time. Pressing Start afresh leaves the previous run's scheduler alive next to the new one. Re-initializing the applet does not rebuild its components. Pressing Return in the text field when nothing is being asked, for example before Start or twice in a row, causes an error. Each of these should just work.

Today init() builds a new TTScheduler on every call and drops the old reference without ending that thread, so a Start "afresh" leaves the earlier run going. I'll stop the earlier scheduler before replacing it. The Start handler in the lost_focus branch only clears the wait flag, then falls through to the unconditional scheduler.start(). After a focus loss that scheduler is already alive, so a second start() on the thread fails. The run that Stop suspended also never really resumes. I'll call the applet's own start() in that branch, which probably undoes what Stop did. I'll only start the scheduler thread when isAlive() is false. Rebuilding the scheduler there instead would throw the user's progress away.

reInitialize() calls releaseAll() and then init(). But init() builds the applet only while initialized is false, so after the first build nothing comes back. I'll reset initialized to false first. A side effect is that init() suspends the new scheduler again until Start is pressed, which matches a fresh applet. requestedValueReceived() reads the text field and works with user_nest even when nothing is being requested. The simplest fix is to return early when user_nest is null.

The test should call reInitialize() and check that the components are back, with the not-started text. It should press Return with nothing asked, then Start, and answer. It should Stop, signal a focus loss, press Start, and check that the run continues with the next answer. Finally it should Stop and press Start afresh, then wait until the earlier scheduler is no longer alive.